Code that needs the device position currently has to depend on the base activity itself, with its Play services client handling and its `getLastKnownLocation` method. We want the base activity to be usable through a common location-source abstraction. Then location consumers can be written against that abstraction and swapped or faked in tests, while existing screens behave as they do today.

BaseActivity already owns a `googleApiClient`. It is connected in onStart and disconnected in onStop, and `getLastKnownLocation` reads the position on demand. It returns null unless the client is connected and fine location is granted. Callers that need location therefore couple to BaseActivity directly. I'm making BaseActivity implement the `LocationSource` interface, which the other files introduce, by delegating to what it already has. `connect` calls `googleApiClient.connect()` only when the client is neither connecting nor connected. That way an explicit call doesn't collide with the lifecycle-driven connect. `disconnect` simply calls `googleApiClient.disconnect()`.

The activity reads the last known position instead of subscribing, so `startUpdates` and `stopUpdates` stay as no-ops. Wiring real update requests here would add battery cost and lifecycle complexity that no current caller needs. A short comment will record that choice. The other files probably add the interface and move callers onto it, and those callers still need a check. Tests should pin down that `connect` is a no-op while the client is already connecting or connected. They should also check that `disconnect` reaches the client, and that the update methods touch nothing.